Several names in the search-map and benefit-dialog code are misleading or misspelled. The view-model parameter is called `viewMode`, the asset-loading method is `getMapBean_2`, and parameters such as `postionConfig` and `position` hide what they actually hold. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In this activity, `PopularSceneAdapter` is built with a named argument `viewMode = viewModel`. Startup calls `viewModel.getMapBean_2()`, which reads map.json from the current activity's assets. `onGetSuggestionResult` takes a list named `postionConfig`. Nothing is broken. The names are just misspelled or opaque, and `viewMode` also reads like a display mode rather than a view model. I want a rename-only pass: `viewModel` for the adapter, dialog and DialogUtils parameters, `loadMapBean` for the loader in both SearchMapViewModel and GridBenfitViewModel, `positions` for the suggestion list, and `query` for the search text.

Because the activity passes the adapter's view model by name, renaming the constructor parameter means the call site here has to change in the same step or it won't compile. Any other callers of `getMapBean_2` or of the named `viewMode` argument still need a search. Since behaviour must stay the same, a test should check only that, for example that a null list still leaves the results untouched.